The vehicle rename dialog no longer compiles. The dialog builder's field that holds the dialog parameters has a new name, and the built dialog now has a different type. The rename flow needs to build against the current builder again, so users can still rename a vehicle and save it.

In VehicleActionListener, the rename branch builds a ResultHandler, casts builder.params to DialogParams to attach the layout, and stores the result of createDialog() in an AppDialog. Across the project the builder's params field is now called target. The dialog type the builder produces is now the one the other call sites hold as g.f_2, as ServiceRequestFormCallbacks does for its category picker. Both references here are stale. I'm updating them to match rather than adding a compatibility accessor, because the other dialog call sites are being moved to target and createDialog() as well, and one naming scheme is simpler than two.

The rest of the flow keeps its shape. The title, the save button with GenericDialogClickListener, the cancel button with no listener, and the unshown dialog that EditTextShowListener attaches to all stay as they are. g.f_2 probably still needs a look to confirm it exposes setOnShowListener. A test should check that renaming opens a dialog containing the edit layout, and that save passes the vehicle and the entered text to the listener.